The brand screens and several product and shop views are cluttered with redundant casts. There are casts of already-typed list elements, casts on null arguments, an array built as a plain Object and then cast back on each write, and a needless new String. These make the code harder to read and hide the real types. Remove the redundant casts without changing any behaviour.

In the add-brands view, the last section entry is created as `Object o = new Object[3]`, and each slot is then written through `((Object[])o)`. The section-index lookup casts `sectionIndex.get(...)` to Object[] only to compare it with null, and it casts `object` again when putting it. The brand value concatenation casts `brandValues.get(index)` to String, but string concatenation makes that cast pointless. I'll declare the array as `Object[] lastSection` so the writes need no casts, and drop the other casts. The null check, the first-section-per-letter rule and the comma-joined build-up behave exactly as before. I'm not cleaning up the repeated-name duplication or the placeholder removal now, because that would change behaviour.

The same section block exists in BrandsView, so I change it the same way there. The other views have the same kind of noise: typed `get` results cast back to their own type, null casts on `showColorGallery` and the AppUtils dialogs, `(Context) this`, `new String("8000001")`. Dropping a null cast only works if the call isn't ambiguous, so I still need to check the overloads. No test should change. Existing behaviour of the section index and the brands filter string should stay the same.